Several JSON parsing methods in JsonUtils hold a single JSONObject in a local variable named jsonArray, even though it is never an array. The same methods also sit next to real JSONArray variables such as jsonArr. The profile parser also reuses the names base_url_list and base_url_map, which it took from the base-URL parser, even though it reads user profile fields. These names mislead anyone reading or changing the parsers. Please rename these locals so they say what they hold. Parsing behaviour and return values must stay exactly the same.

Qusetions_content_Activity, Qusetions_content_Activity2, the q_img reader, the base-URL parser and the profile parser all declare a JSONObject called jsonArray. Each one parses the string, then moves down into "data" and in some cases further into "question" or "answer". Each step reassigns the same variable, and each read goes through getString or getJSONArray on it. The name is plainly wrong. In the q_img method it is worse: jsonArray (an object) and jsonArr (the real JSONArray of images) are declared together. A reader could easily pick the wrong one or expect array indexing on jsonArray.

The profile parser has a second naming problem. Its list is base_url_list and its map is base_url_map, yet it fills user_id, username, icon_path, user_sign, nick_name, age, gender, area and address. Those names were probably copied from the base-URL method just above it. A reader would assume the method returns URL settings.

I'm going with a purely local rename. In all five methods the JSONObject becomes jsonItem, which is neutral and fits a variable that walks from the root down to "data" and then to "question" or "answer". For the profile method I'm using plain list and map. Other options were more specific names per level, or dropping the reassignment and chaining the getJSONObject calls. I decided against both. Splitting the variable per level or changing the call structure touches more lines and more risk for no benefit. I also want the change to be easy to confirm as behaviour-neutral. The odd jsonq alias in the question and answer methods stays as it is, as do the method names themselves, including the misspelled Qusetions_. Those names are public, and callers elsewhere in the project probably depend on them, so renaming them is a separate discussion.

What has to stay the same: every key string passed to getString and getJSONObject, the order in which entries go into the map, the single add to the list inside the try, the catch of JSONException with printStackTrace, and the return of the list. That return keeps the documented contract. The list holds at most one map and is empty when any key is missing, so callers still have to check the size before get(0). In the base-URL method only the JSONObject local changes. base_url_list and base_url_map keep their names there because they are accurate.

Edge cases: all of these are locals inside method bodies. No field, parameter or public signature changes, so nothing outside the file needs to move. I do need to check that jsonItem and map/list don't already exist as locals in any of these scopes. In the q_img method, jsonArr must keep its name so the loop over jsonArr.length() and the Log.i call still compile. The Log.i("aa", ...) call stays as it is.

For tests, the useful thing is to pin behaviour that must not move. Feed each parser a well-formed response and check that the single map has exactly the expected keys and values. Feed each parser a response with one required key removed and check for an empty list. For the q_img method, check that the image list comes back in order and that a missing q_img gives an empty result. If such tests exist they should pass unchanged. If they don't, they are cheap to add and would catch any slip in the rename.